In the create-centre editor, two things go wrong. The text colour picker opens under the candle colour title instead of a title about letter colour. Picking a new crop proportion resizes the preview, but the editor then forgets the chosen ratio. Both should behave correctly.

In the menu switch over `position`, case 0 opens `Ajuda.bsCores` with `R.string.cor_da_vela` as its title. The callback recolours `fraseTexto` and `textoUsuario`, so this picker is about the text, not the candle. The title should be `R.string.cor_das_letras`. That string probably exists already, but I need to check it is defined in every locale. In the crop case, the callback builds `ratio_`, applies it through `constraintSet.setDimensionRatio` on `rlImagem`, and stores `cropSelecionado = cropType`. It never updates the `ratio` field. Any later use of `ratio` therefore sees the old value. That probably includes reapplying the layout or sizing the exported image, but I still need to check where it is read.

The smallest fix is to assign `ratio = ratio_` next to `cropSelecionado`, so the stored state matches what is on screen. A test should choose a crop, then do whatever reads `ratio`, and confirm the new proportion is used. It should also confirm the colour sheet for text shows the letter-colour title.